The multi-file share test for SaveToESActivity stops waiting as soon as both copied files appear with the right content. It never checks that the share screen finishes once the copy is done. The test should wait for the whole copy flow to end, with the screen closing afterwards, and it should fail if the activity stays open.

Right now the test builds SaveToESActivity with an ACTION_SEND_MULTIPLE intent and throws away the activity reference. It walks the chooser into picks/ then dest/, confirms, and polls for up to 200 rounds. Each round sleeps 25 ms and idles the main looper by 100 ms, and the loop ends once a.txt exists and b.txt is 4 bytes long. After that it checks the contents and that secret.txt was not copied. Ending on file size alone means the test returns while the copy's progress dialog may still be up. Nothing confirms that the activity closes itself once the copy ends. A regression that leaves the screen open would pass.

I'll keep the activity returned from setup().get() and add activity.isFinishing() to the loop condition. That way the looper keeps idling until the progress dialog closes and the screen closes with it. I'll also add a comment explaining this. After the loop I'll assert isFinishing() so a timeout fails clearly. The existing content checks and the secret.txt exclusion check stay as they are.